On Android 13 and newer, the app's gallery features do not work. Picking a photo, choosing a background image and loading the picker's images all ask for write-external-storage access, which is never granted on those versions. Users need to be able to open their photos again.

Today every gallery path asks for Manifest.permission.WRITE_EXTERNAL_STORAGE and checks for it. That covers MainActivity's image load, which runs only when the permission is already granted, its picker launch, and BackgroundActivity's custom-background picker. From API 33 on, the system never grants that permission, so the request always fails and the pickers never open. The replacement on 33+ is READ_MEDIA_IMAGES. I'll put the choice in one place, a STORAGE_PERMISSION value in Config that switches on Build.VERSION.SDK_INT >= 33. Branching at each call site would let the copies drift, and the new HomeFragment needs the same permission too.

Below 33 the behaviour stays exactly as it is. The manifest probably also needs READ_MEDIA_IMAGES declared, and WRITE_EXTERNAL_STORAGE likely needs a maxSdkVersion; I still have to check that. The camera path keeps asking for CAMERA. A test should run at SDK 33 and at a lower SDK and check which permission each one resolves to.